Several problems in the home "featured" fragment need fixing. The flash-sale countdown keeps running after the fragment's view is destroyed. A second countdown can start on top of the first when fast-buy data reloads. If a load-more request for the fall list fails, the refresh indicator keeps spinning and the next load-more skips a page. A later page arriving before any first page can crash. The struck-through original prices also wipe out the text view's other paint flags. Each of these should behave correctly so the screen stays stable and looks right.

Right now `onHttpGetFastBuySuccess` builds a new `CountDownTimer` every time it is called and assigns it to `countDownTimer`. It never stops the timer already held there. On a pull-to-refresh that reloads fast-buy data, the old timer keeps ticking alongside the new one, and both write to the same views. Nothing cancels the timer when the view goes away, either. It can tick after `onDestroyView` and touch views that no longer belong to a live layout, and it holds on to the fragment meanwhile. The fix is to cancel any existing timer before creating a new one, and to cancel it in an `onDestroyView` override before calling super. I'm putting the cancel in `onDestroyView` rather than `onDestroy` because the timer drives view state, so its life should match the view's.

`onHttpGetFallListFailed` is empty. A failed request therefore never stops the refresh or load-more animation. `page_no` has probably already been incremented for a load-more before the request went out, so it stays advanced, and the next scroll asks for the page after the one that failed. I'll call `stopRefresh(refreshLayout, 500)` there, as the success path does. I'll also step `page_no` back by one when it is above 1. Page 1 stays at 1, so a failed initial load or refresh retries page 1. I should check where `page_no` is incremented, to be sure the decrement mirrors it and that a refresh resets it to 1.

In `onHttpGetFallListSuccess`, any page other than 1 calls `fallData.addAll(list)`. That assumes a page 1 result has already been stored, which isn't true if page 1 failed or came back out of order. In that case `fallData` is null and the call throws. Instead of requiring the ordering, I'll start a fresh `ArrayList` when `fallData` is null and update the comment to match. Page 1 still replaces the list outright. One point worth noting: page 1 assigns the incoming `list` directly, so a later `addAll` mutates the presenter's list. That was already true and I'm leaving it alone.

Both adapters call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing and any others the TextView set, so the original-price text can render jagged. ORing the strike-through flag into `getPaintFlags()` keeps the existing flags. Since views get recycled, the OR is also idempotent across binds.

For tests, I want four things pinned down. After the fragment's view is destroyed, the timer stops ticking. Calling the fast-buy success twice leaves only one active timer. A failed load-more stops the refresh and restores `page_no`, while a failed page 1 load leaves it at 1. A page-2 success with a null `fallData` shows exactly that page's items. A check on the price TextView's paint flags should confirm that strike-through is set and that anti-aliasing is still on.